The install-finish hijack task still imports helpers from their old packages and reaches the download database through an accessor name that no longer exists. Other download classes have moved to the consolidated packages, so this file needs to follow them again and compile.

InstallFinishHijackTask loads a NativeDownloadModel by download id through DownloadDbHelper.DownloadDbAccessor.INSTANCE. It skips the model if it is null, if InstallCheckUtils.isInstalled reports it installed, or if hasSendInstallFinish is already set. Any failure is reported through ErrorReporter and swallowed. Its imports still point at downloadutils, eventreport and installcheck for EventJsonUtils, InstallCheckUtils, InstallEventReporter and DownloadDbHelper. Sibling classes now import InstallCheckUtils and EventJsonUtils from helper, InstallEventReporter from download.event, and DownloadDbHelper from db, and DownloadEntry reaches the database through DownloadDbHelper.Holder.INSTANCE.

I repoint the imports and switch the lookup to Holder.INSTANCE. The run logic stays as it is, and so does the InstalledAppDetector import from installcheck. This is a move, not a behaviour change. Only a build and a quick check that the skip conditions still apply are needed. Other callers of the old DownloadDbAccessor name probably need the same update, and I should look for them.